When a More row such as the terms, the privacy policy or My orders opens the app's own link, Android hands that link to the splash screen. The splash then starts a second main screen on top of the running one. These sections should open inside the main screen that is already running, and one BACK should leave them.

Today `openUri` in `MainActivity` wraps every link in an `ACTION_VIEW` intent and calls `startActivity`. It may add browser headers, and it is wrapped in a try. For the app's own scheme, the system resolves that intent to the splash, which launches a fresh main screen, so the user ends up with two stacked main screens. The campaign detail's partner link already avoids this by going through `navigateToDeeplink`. I'll do the same here: if the uri starts with `SchemeActions.MAIN_SCHEME`, hand it to `navigateToDeeplink` and return. Every other link keeps the external path. Sharing the existing deeplink route seems better than special-casing each row.

`navigateToDeeplink` has to know the My orders link. So `NavigationMediator` needs a mapping for `arcosmobileapp://myorders` to `myOrdersFragment`. I still need to check how the terms and privacy links resolve, since they go through `webviewFragment`. The test should check three things. First, any start the screen makes targets `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. Second, each section shows in the running main screen and a single BACK leaves it. Third, a guest is asked to sign in for the account sections.